The helper that returns the total number of days in a pregnancy is named as if it returned the days remaining. Callers such as the gestation screen's remaining-days display read confusingly. The name should match what the value is, so the remaining-days arithmetic reads correctly.

In the gestation fragment, the remaining-days text is computed as ProrateUtils.getResidueDays() minus fetationDays and clamped at zero before formatting into home_radian_text. The utility's own doc comment says it gets the total pregnancy days. It starts from 280 and, when no expected date is set, the guidance days are used. So "residue" misdescribes it: subtracting the shown day from a "residue" looks like double-counting, and the nearby comment repeats that wording. Behaviour is correct; only the name and the comment mislead.

I'm renaming the method to getTotalDays. Adding a separate remaining-days helper would just move this subtraction elsewhere. Every caller has to move with the rename. The guidance test asserting 284 with no expected date and 280 with one needs updating, and I still need to search the project for other uses. The fragment comment becomes "a total of 200 on shown day 210 gives -10", still shown as 0. Tests need only confirm the existing values under the new name. The clamp edge case is unchanged.